Network calls still create their Retrofit services through the legacy network.FirebaseUtils helper. The rest of the app is moving to the app.network2 networking stack. The system-recommend replacement in the ValriLor pop widget should go through that stack as well, so all API services are built one way.

Today ValriLorClickAction builds ValriLorApi with FirebaseUtils.createService and calls replaceSystemRecommend. It sends the room id from ctlViewModel.timestamp and the recommend id, which is an empty string when the recommend is not a ValriLorRecommend. The call sits in a try, so a failure is caught locally. This is one of many call sites being moved off FirebaseUtils; RoomApi, UserApi and FamilyApi users are switching too. I'll swap only the import and the factory to app.network2.TtRetrofitUtils and keep the same createService(Class) shape. That keeps the request map, the try handling and the toast path exactly as they are.

TtRetrofitUtils probably applies its own base URL, interceptors and converters. Whether ValriLorApi's endpoint and response type resolve the same way under it still needs a look. A test should confirm that replaceSystemRecommend still receives roomId and id with the same values, including the empty id for a non-ValriLorRecommend, and that a thrown error is still handled without crashing.